The image-and-title card binding exposes its views under generic names: imageView, titleText, contentLayout and descriptionText. These do not match the event card they belong to. The same card also appears inside the etc menu binding under a name that does not match the layout. The views should be renamed so the code reads in terms of the event card. Callers and subclasses need to stay consistent with the new names.

ImageTitleBinding is an abstract binding that holds four final view fields, set in order through its protected constructor. These are an ImageView, a title TextView, a ConstraintLayout background, and a contents TextView. I am renaming them to eventImage, eventTitle, eventBackground and txtEventContents. This is only a rename, with the types and parameter order left unchanged. The title and contents fields are both TextView, so a mix-up between them would still compile. That is why I keep the constructor order as it is and update the doc comment to use the new names. This matters because EventBinding passes views by position from its bindings array, and a swap would go unnoticed by the compiler.

Other code has to follow the rename. EventBinding clears the tag on the inherited background field after the super call, so it must use eventBackground. EtcMenuBinding refers to the included card in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the change handler's parameter, and executeBindingsOn. All of those references become layoutEvent. The handler method keeps its onChangeSpecialEventCard name. The layout XML IDs and any activity code that reads these fields probably need the same renaming and still need a check. A test should inflate the card and check that eventTitle and txtEventContents are bound to the views the layout intends, not swapped.